The Back key handler for dialogs still relies on the old `dialogs` package and on a vaguely named `target` field in DialogHolder. The holder now lives in `app.popup` and exposes its dialog under a clearer name. Pressing Back on a holder-managed dialog should still dismiss it without breaking the build.

DialogKeyListener switches on its kind. For any kind other than 0, it casts its target to DialogHolder, and on key code 4 with action 1 it takes the holder's stored dialog, dismisses it if non-null, and returns true. Kind 0 serves ConversionDialog and is unaffected. DialogHolder is moving to the `app.popup` package, and its field that holds the dialog is being renamed from `target` to `dialog`. So this listener has to follow both changes: the import and the field read.

I keep the logic exactly as it is: the null check, the cast to Dialog, and returning false for every other key or action. Only the reference changes. Any other code that imports `dialogs.DialogHolder` or reads its `target` field probably needs the same update, so I'll search for both. A test should check that Back-up on a holder with a dialog dismisses it and returns true, that a null dialog still returns true without a crash, and that other key events return false.